The category screen test and the movie lists test each carry a copy of the same two assertions: after picking a sort option, the first two requests fetch page 0 and then page 1 with that sort. This should live in one shared place so both screens get checked the same way and stay in step.

Today both tests take the requests sent to MovieApiServer since a remembered index. One uses a subList directly and the other a local requestsSince helper. Each then asserts that the first request contains "&p=0&" and the second "&p=1&", and that both end with the sort suffix. The only real difference is the failure message, since MovieListsTest prefixes the tab name. I'll put the check in Screens next to settle and waitFor as a static helper that takes the start index and the expected sort suffix, and loops over pages 0 and 1.

I copy the sublist into a new ArrayList, because a subList view of a list that can still grow can throw ConcurrentModificationException if another request arrives before the assertion runs. The message becomes just the request list, so the tab name drops out of MovieListsTest failures. That is acceptable, but worth knowing. Fewer than two requests still fails with an index exception, which is the same as before. Afterwards I should check whether requestsSince and the List and assertTrue imports in both tests are still used.